In the body tab, the tappable image that opens the body graph screen is exposed on the layout binding under the generic name imageView. That name says nothing about the view's role next to tvBodyGraph, llInput and the others. It should be named for the graph so the code in the tab reads clearly.

The abstract binding BodyInputBaseBinding holds a public final ImageView field called imageView. The constructor takes it as a parameter and assigns it. BodyTab uses it to open BodyGraphWebViewActivity, the same action as tvBodyGraph. The binding's field names follow the view IDs in the layout, so a vague ID produces a vague field. I'm renaming it to ivGraph, matching the iv/tv/ll prefix style of its neighbours.

Binding fields come from the layout IDs. The real fix is therefore probably to change the view's android:id in the layout XML, with the binding class following from that. Renaming only the Java field would not hold if the binding class is regenerated from the layout. The field, the constructor parameter, the assignment and the BodyTab click listener all have to change together. I still need to search the project for any other imageView references on this binding, and for any other layout that includes or reuses this view. The check is that the project compiles and that tapping the graph image still opens the graph screen.